The select-tag action dialog creates its data binding through an opaque, single-letter call, `androidx.databinding.e.a`, which is hard to read and fragile. Many other binding sites are being moved to the public data binding API. This dialog should bind its inflated view the same readable, supported way, with behaviour unchanged.

In `onCreateDialog`, the dialog inflates `R.layout.select_tag_action_dialog` with `View.inflate` and turns that view into a `QuadTextBinding` through `androidx.databinding.e.a(contentView)`. It is unclear what that single-letter entry point does. The other adapters, fragments and dialogs are switching to `DataBindingUtil.inflate`, and this one should use the public API too. The view here is already inflated and is then passed to `dialog.setContentView`, so I only need to bind an existing view. `DataBindingUtil.bind(contentView)` fits that directly. Switching to `inflate` would mean reworking how the content view is obtained, and that isn't needed.

The cast to `QuadTextBinding` and the code that follows stay as they are. That includes setting `fourthText` from `selectedTags.size()`, which is still read only once. A test should confirm that the dialog opens, that the binding is not null, and that `fourthText` shows the selected count.